When grandpa sits on his bench and grandma comes out to join him, she gets up and goes home as soon as their pair is over, leaving him alone while he sits on. She should instead stay beside him, idling, until he gets up, and then leave too. While she sits there and no pair holds her, she should say yes when the dog asks her to pet it. Separately, grandpa's swimming scene never runs on rainy summer days. Rain shouldn't stop him from going into the water, so it should be possible then too.

Today `benchScene` builds a `GrandmaActor` that walks out, sits down with the "grandma_bench" flag dispatched, and hands control to `FirstPairScript` or `SecondPairScript`. When her command queue empties again after the pair, the `seated` branch just queues `addCommand(2000, 2)` and she walks home. Nothing looks at whether grandpa is still on the bench, so the "sit beside him" idea ends after one pair. The dog also has no one to ask: she never listens for "interaction_request", so an `InteractionScript` aimed at `Human.GRANDMA` gets no answer while she sits.

My plan is to keep her seated as long as grandpa sits. When the queue refills and she is seated, I check that `grandpa` is non-null, not finished, in a `state2` between `GrandpaBench.STATE_SIT` and `GrandpaBench.LEAF_THROUGH`, and not `GETUP`. If so, I queue an idle `addCommand(2000, 1)` and return, so the same check runs again next time. Once he gets up or the script ends, I clear `seated`, remove "grandma_bench" right then, and queue the get-up before the existing walk home. Removing the flag at that moment matters, because the dog's bench walks read it to offer her a place, and she shouldn't be offered once she is standing.

For the dog, I make the anonymous actor an `EventBus.Listener` and subscribe to "interaction_request" at the moment she sits. In `onEvent` I ignore anything whose source is not an `InteractionScript` for `Human.GRANDMA`. Otherwise I dispatch "interaction_response" with 1 if she is seated and `getSubScript()` is null, else 0. The null check keeps a running pair in charge of her. I would rather answer no than interrupt the pair.

The tricky part is `onUnload`. Starting a pair appears to reset her through unload as well, so the current unconditional removal of "grandma_bench" probably drops the flag as soon as the pair starts. If I unsubscribed there, she would stop hearing the dog before she ever idles. So I return early unless `isFinished`, and only at the real finish remove the flag and unsubscribe. The get-up path also removes the flag, and removing it twice should be harmless, but that is worth a look.

The swimming change is small. I drop the `!model.isRaining()` condition from the `GrandpaSwimming` entry, so on a summer day he may go swimming in rain. Other summer scenes keep their rain guard.

In the pair test, after the first pair I have the dog run an `InteractionScript` for grandma. I check that "bench/pet_dog" plays and the flag is still set. Then I run long enough for grandpa to get up, and check that her "bench/bench_getup" comes after his GETUP state, that "finish script: grandma_bench" is logged, and that the flag is gone. The old assertion that she ends in a `DelayScript` no longer fits. In the other pair test I drop the finish-script expectation, since she now stays seated while grandpa sits on. For swimming, I want a test with a summer seed, a morning hour and rain early on, showing that grandpa_swimming runs and he runs out of the house. It should also check that the door-close sound falls between his run out and his jump into the water.